The network layer always talks to one fixed backend address, so there is no way to point the app at a different API server, for example staging versus production. We want the API client to use a configurable API URL so environments can be switched without code edits.

Today the provider that builds the OkHttp client and the Retrofit service reads `Constants.BASE_URL` in two places. When `NetworkUtils.hasToUseSecuredNetwork()` is true, it passes that URL to `NetworkUtils.enableSSLPinning`. It also uses the same URL, via `StringUtils.addTrailingSlash`, as the Retrofit base URL. Because it is a fixed constant, the backend cannot change at runtime or per build. I plan to switch both call sites to a configurable value, `Constants.apiUrl`. Both must move together. If pinning keeps using the old host while Retrofit calls a new one, pinned requests would probably fail.

The new value is defined elsewhere, so I still need to check how `apiUrl` gets its value and whether anything else still reads `BASE_URL`. The existing `addTrailingSlash` call already covers a configured URL with no trailing slash. A test should confirm that the created service's base URL and the pinning host both follow the configured value.